The leave-word (留言) base class cannot be built as it stands. It refers to its reply/comment parameter type under an odd name that is never declared as a usable nested type. Its dialog-cancel handler reads a field name from the wait dialog that probably does not match, and it stamps new words and replies through a time helper that probably is not available. I want the class and its detail subclass to compile. Posting a leave-word or a reply should keep the same parameters, and the creation time should still be filled in.

Right now the class holds the parameters of a pending leave-word or reply in a field typed `LeaveWordBaseEntity$CommentParam`, and builds it with `new LeaveWordBaseEntity$CommentParam(this)`. The detail subclass writes `new LeaveWordBaseEntity.CommentParam(this)`. No such nested type is declared in the class, and the `$` spelling is unclear as a source name, so neither file resolves. The fields that callers set are visible in use: `mVisible`, `mContent`, `mWordid` and `mRootwordid`. The reply flow probably also needs the reply type, `mRptype`, and the target user's id and name, `mBelvdusid` and `mBelvdusnm`.

I'll declare `CommentParam` as a public member class of `LeaveWordBaseEntity` with exactly those public fields. The existing calls pass `this`, which suggests the type was meant to be bound to the entity. A non-static inner class gets its outer instance implicitly, so `new CommentParam()` from instance methods of the base class or the subclass is enough. No hand-written constructor is needed. A static nested class would also work, but nothing in it needs to be shared outside an entity, and the plain inner form keeps the call sites simple. I'll note in a short doc comment that `mRptype` "1" means a reply to the word and "2" a reply to a reply.

`onCancel` casts the dialog to `WaitDialog` and cancels every request of its type. It reads `mRequestType`, which probably is not the field `WaitDialog` exposes. I'll switch it to `dialogId` and keep the same `HttpRequestManager.cancelRequests(Integer.valueOf(...))` call. The cast still assumes every dialog routed here is a `WaitDialog`. I leave that as it is, but any other dialog type would throw.

`createLeaveWord` and `createReLeaveWord` set `ctime` from `TimeUtils.getCurrentTime()`. I'll use `DateUtil.nowDateTime()` and swap the import. The subclass now renders `ctime` through `StringUtils.formatRelativeTime`. I still need to check that the string `nowDateTime` returns is in the format that formatter parses. If it is not, a freshly posted word would show a wrong or empty time until the list reloads from the server.

Alongside this, the detail subclass moves to `new CommentParam()` and to the renamed keyboard helpers. A test should pin down a few things. Starting a leave-word with no pending parameter creates one with `mVisible` equal to `!mPrivate` and stores the text. A reply set up from the detail view carries the right `mWordid` and `mRootwordid`. Both create methods fill `ctime` with a non-empty value that the relative-time formatter accepts. Cancelling a `WaitDialog` cancels the requests tagged with its `dialogId`.